The FogColor menu creates its ExponentialFog and BranchGroup using bare integer capability flags such as 17 and 12. No one can tell which permissions are being granted. The calls should say what they grant, matching how the other scene-building classes are being cleaned up.

When the fog is rebuilt, the code detaches the old BranchGroup and creates a new ExponentialFog. It calls setCapability(17) on the fog, then setDensity and setInfluencingBounds. On the new group it calls setCapability(17) and setCapability(12). The literal values only have meaning by position in Java 3D's bit tables. The same number means different things on different classes: 17 is used for both the fog and the group here. That makes the code hard to check against later calls like bg.detach().

I plan to name the constants: ExponentialFog.ALLOW_DENSITY_WRITE for the fog, and BranchGroup.ALLOW_DETACH plus BranchGroup.ALLOW_CHILDREN_READ for the group. Detach is the capability that bg.detach() on a live group needs. This is probably not a pure rename. ALLOW_DENSITY_WRITE most likely does not equal 17, so the fog's granted bit may change, and I still need to check those values. A test should pin down that a second fog change detaches the first group without a capability error and leaves one fog in Grid.objRoot. Where the density changes after the fog goes live, the test should confirm that succeeds too.